When restoring the list state fails during fragment creation, the fragment skips the framework's own creation step, which probably crashes or leaves it half set up. Separately, after a page loads, the next page does not chain even when the end is still near. Both should work.

In onCreate, initState runs first. If it throws ListLoadException, the method returns straight away, so super.onCreate is never reached. A fragment that skips its super call is probably rejected by the framework or left in a broken state. The fix is to call super.onCreate(savedInstanceState) in the catch block before returning. The rest of the setup, including setRetainInstance(true), is still skipped on that path, and that is intended. I am also rewording the comment above the try so it names the real calls and describes the new behaviour.

On load completion, the task updates the empty state and then calls loadMoreIfNeeded to chain another page. loadTask still points at the finishing task at that moment. loadMoreIfNeeded probably sees an active task and does nothing, so the chain stalls. I clear loadTask first, but only when it is still this task, so a newer load is not dropped. A test should check two things: a ListLoadException in initState still reaches super.onCreate, and a short first page triggers a second load.